The booking tests for Issue 7 (booking a court, starting from tab 0 of TabActivity) leave several things a user does untested. Nothing checks that touching a letter on the city index bar jumps the list to that section. Nothing checks the date on the order-success screen, or that opening the orders screen consumes the saved order id. Nothing covers booking a court by swiping its row right, or searching the day's courts from the list. The test file's imports are also cluttered and partly duplicated. Each of these jobs should be pinned by a test so that regressions show up.

BookingJobsTest extends BookingScreens and walks each booking job from tab 0 through the screens it opens. Its import section has grown messy. There is a second block that repeats runner and setup imports: RunWith, RobolectricTestRunner, Config, Before, After, Robolectric and StubServer. These probably belong to the base class, since the test class carries no runner annotation of its own. The file also imports things it never uses, such as FavoriteDao, AlertDialog, Dialog, Button, ShadowToast and ReserveCourtActivity. I want one ordered block that keeps only what this class uses, including the few types the new tests need. That means EditText, SiteDetail and GolfClubListActivity. The base class's imports get trimmed to match.

The city-choice test already waits for the PinnedHeaderListView adapter to fill, then searches "上海". Before typing, I want to touch navigation_index_bar and assert that the selected list item is in section "S". I send an ACTION_DOWN straight to the bar's onTouchEvent at a y of bar.getHeight() * 19.5f / 27. This assumes the bar divides its height evenly among 27 entries with S at index 19, probably a leading non-letter entry followed by A to Z. The 0.5 aims at the middle of the cell so rounding cannot land on a neighbour. I still need to confirm that layout against the bar's drawing code. The check reads the SectionItem at getSelectedItemPosition(), because that is what the jump should set.

At the end of the order-success job I add two checks. First, tv_order_year must match four digits 年, two digits 月, two digits 日, which catches an unpadded or wrongly formatted date. Second, I open the orders intent and wait until GolfHousekeeper.preferences no longer holds ORDER_ID_INDEX. The existing assertion only shows that the id is stored when leaving the success screen, not that OrderActivity consumes it. Idling until the value is null allows for the orders screen clearing it asynchronously.

Swipe-to-book needs real touch dispatch through the activity, not a click, because the gesture is probably detected in the list's or activity's touch handling. I take the list's window location and put y five pixels inside its top. I read the row under that point with pointToPosition(10, 5) before touching, so I know which SiteDetail should be booked. Then I dispatch DOWN at x 10, MOVE at 120 and UP at 230, with increasing event times. The next started intent must be ConfirmationOrderActivity, carrying that row's siteId as SITE_ID. The test logs in first, because booking probably requires a session, and it waits for the loading dialog to close so the rows exist.

For search, right_little_button on the court list opens GolfClubSearchActivity. I type "乡村" into choseEditText and idle until the golfclub_search_view adapter has exactly one entry. Clicking position 0 should then start a screen with SITE_ID "s102". That id depends on the stub server's data, so it needs a check against the stub fixture. Waiting for a count of one, rather than for any non-empty adapter, keeps the test from clicking before filtering finishes.

Edge cases: the index-bar fraction only holds if the bar has a real height after layout, and the swipe coordinates assume the first row spans at least five pixels from the top. Both go through Robolectric's layout, so I fix the positions only where the code demands it.